Two problems show up on the enrollment classes page. When warnings are shown close together, the auto-close timer from an earlier warning can dismiss a newer dialog that is still meant to stay up. Also, once every class is deselected, recycled list rows keep showing stale checked radio buttons. Each warning should close only itself, and rows should always reflect the current selection.

In displayWarning, the TimerTask dismisses whatever mActionPopup points to when it fires. Other code also assigns that field, including a later displayWarning call, so the timer can close the wrong dialog and leave the original warning open. I'll capture the dialog in a final local, store it in mActionPopup as before, and have the task dismiss that local. The null check goes away because the local can't be null once show() has run on it. The task still cancels the timer afterward. One thing to check later is whether dismiss() is being called off the UI thread; I'm leaving that as it is.

In ollGetView, the early return when classesSelected is empty skips the re-check of the radio button. That means a recycled row keeps the checked state of the row it last showed. Dropping the shortcut lets every row sync from the selection map, and an empty map should just leave all rows unchecked. A test should clear all selections, scroll to force recycling, and check that no radio is left checked. It should also show two warnings quickly and confirm the first timer closes only the first warning.